Our layout binding classes, LogisticsBinding and the other binding implementations next to it, do not build against the standard androidx data binding library. They refer to the runtime through short names whose meaning is unclear, such as the component type `h.k.c` and the methods `k`, `c`, `g`, `h` and `n`. They also leave some of the library's required overrides unimplemented. These classes should use the library's real public API so the project compiles and the bound screens inflate and behave as they do now.

Right now the LogisticsBinding constructor takes an `h.k.c` component. It maps seven views through `ViewDataBinding.k`, casts the slots into the superclass fields, and tags the root with itself. It then calls `h()`, which sets `mDirtyFlags` to 1 and calls `n()`. `c()` zeroes the flags, and `g()` reports pending work whenever the flags are nonzero, including the initial -1L. None of these names correspond to anything in androidx's `ViewDataBinding`, so the `@Override` annotations cannot hold there.

I'll switch each one to the library's own names. The parameter type becomes `androidx.databinding.DataBindingComponent`, and the mapping call becomes `mapBindings`. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `invalidateAll` calls `requestRebind`. Adding forwarding shims that keep the odd names would only preserve confusion, and the overrides still would not line up. The library probably also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, since it passes 0 local fields to the superclass. So both return false, which matches an `executeBindings` that touches no view.

NavBindingImpl, GoodsCardBindingImpl, LottieBindingImpl, RefreshListBindingImpl and PagerBindingImpl need the identical treatment. The abstract base classes' constructors probably need checking for the same parameter type. Several comments still mention `c()` and `g()` and should be reworded later. A test should pin down a few things. Right after inflation `hasPendingBindings` is true, and after `executeBindings` it is false. `setVariable` returns false for any id. The root view's `R.id.dataBinding` tag is the binding instance.